FastingUseCase is supposed to hand callers the fasting plans, but it currently asks the stats repository for a fasting history type that the repository does not offer. Callers should instead receive the list of plan settings the repository exposes, properly typed, so the use case compiles and is usable.

Right now FastingUseCase extends SuspendUseCase<FastingHistory> and calls fastingRepository.getFastingHistory(). StatsRepository has no such method. Its plan-related call is getPlans(), and that still returns List<Any>, so even a direct switch would give callers an untyped list. The repository interface is being tightened so that getPlans() returns List<FastSettingsDto>, which is the type the plan presets in FastingRepository are built with. The use case should follow that. It should return List<FastSettingsDto>, parameterise SuspendUseCase the same way, and import fasting.FastSettingsDto.

I keep the doc comment's promise that no mapping or filtering happens here. The use case just passes through whatever getPlans() gives, so ordering and an empty list are the repository's concern, and I add no logic for them. Anything that consumed FastingHistory from this use case will need a look, because its result type changes. A test should stub getPlans() with a known list, including an empty one, and check that doExecute returns exactly that list.